The user-info view model does not fit how the rest of the mine module now uses it. Screens expect to subscribe to user-info updates through an instance property named `userInfoBus`. The VIP-status broadcast also fails to compile because its event type cannot be inferred. The module should build again, and both user-info and VIP-status updates should keep reaching listeners as before.

Today `UserInfoViewModel` exposes the companion's `userInfoBus` through an instance getter called `userInfoObservable`. Callers elsewhere probably read `userInfoBus` on the view-model instance, so I am renaming the getter to that name. The catch is that inside the class the bare name would then resolve to the instance property itself, and the getter would call itself endlessly. So I qualify the companion's field as `Companion.userInfoBus`. Any other place in the class that emits on the bare name now binds to the read-only `Observable` and probably needs the same qualifier, so that still needs a look.

The second problem is `LiveEventBus.get("vip_status_changed")`. Kotlin cannot infer the type parameter from the chained `post`, so I make it `get<Boolean>`. Boolean matches the value posted here, which is `vipInfo?.isVip ?: false`, so a null `vipInfo` still goes out as false. The fragments get explicit type arguments too: `Boolean` on the posts, and `Any` on the `vip_status_need_change` observer in `MineFragment`.

A test should check two things. A value emitted on the companion bus should reach a subscriber of the instance property. A null VIP result should post false on "vip_status_changed".